The leaflet preview screen for a medicine fails to compile. Its layout binding no longer exposes the old member names for the PDF view, the floating action button and the included toolbar. The screen should again resolve these three views, so the leaflet shows with its title and action button.

Right now PodgladUlotkiLekuFragment reads contentInclude as its PDFView, adapterState as its FloatingActionButton, and toolbarInclude.titleText as its title from FragmentDokumentPodgladUlotkiLekuBinding. The generated binding probably names those members differently now, since the layout ids appear to have changed. In the new binding they are view3, view4 and view2. Those names are unclear, but they are the ones the binding exposes. So each accessor should point at the matching member, and the nullable chaining and the base-class contract stay as they are. I am not renaming the layout ids back, because the other viewer fragments are being adjusted to the current bindings as well.

The sibling fragments cast the toolbar to TabbedToolbarBinding to reach subtitleText and badgeText. For this fragment I still need to confirm that view2 is typed so that titleText resolves without a cast. A check should confirm that the title, the FAB and the PDF view all come back non-null on the inflated leaflet layout.